The request helpers in the view models take the loading-dialog flag and the callbacks under different names from call site to call site (loading, isLoadingUI, enableProgress, hasDialog, and others). This invite details view model also imports InviteUserInfo from the wrong package. Every caller should use one consistent set of names so the code compiles and reads the same everywhere.

This view model calls a request helper twice, once for the invite description and once for the reward details. Both calls pass `loading = true` to show the loading dialog. The helper's parameter is now named `showLoading`, so I rename the argument in both places and keep the value true; the onSuccess handlers that set inviteDesc and rewardDetails do not change. The file also imports `model.InviteUserInfo`, but every other model type here comes from `app.model`. I point that import at `app.model.InviteUserInfo`, which is probably where the class now lives.

Call sites use named arguments, so any old name left behind fails to compile. That is a clear signal, but every caller has to move together. Other view models get the same rename: isLoadingUI, enableProgress, hasDialog and loading all become showLoading. Failure and finally callbacks become onError and onComplete. A compile check across all callers is the real test. After that, a request should still show and dismiss the dialog just as it did before.